The achievements and sign-in launches in the online score timer task pass a bare literal 1 as the request code. A comment has to explain that it matches the score screen's request code. Make the task use the screen's own named request code so the two cannot drift apart.

OnlineScoreTask, a TimerTask, holds a reference to the ScoreEnLigne activity. When gamesClient is connected it launches the achievements intent for result. Otherwise it launches MainActivity for result and shows the pour_se_connecter toast. Both calls pass the literal 1, and a comment claims this equals ScoreEnLigne.requestCode. That link is only by convention: if the activity's value changes, the task keeps sending 1 and results would no longer be matched.

ScoreEnLigne already declares requestCode = 1, but it is private, so I relax it to package-private and read activity.requestCode in both branches. The value stays 1, so behaviour doesn't change. I prefer this over adding a new shared constant because the activity already owns the value. The comment shrinks to name the field. MainActivity has the same bare 1 in its trophy handler and an unused-looking field named mode. I'll rename that field to requestCode and use it there too. A test should confirm both branches still launch with request code 1.